On the production management screen, every time the sale income, tax total or profit rate field gains focus, the same text watcher is attached again. It then runs repeatedly for each edit. Also, a failed network request fails silently. Each edit should be handled once, and the user should see why a request failed.

Each of the three focus listeners on saleIncome, taxTotal and profitReta calls addTextChangedListener(textWatcher) whenever hasFocus is true. Nothing ever detaches it. An EditText keeps a list of watchers and probably does not deduplicate them, so after the field has been focused N times the shared textWatcher fires N times per keystroke. Any recalculation inside it repeats, and if it writes back into a field it could cascade further. The smallest fix that keeps the attach-on-focus design is to call removeTextChangedListener(textWatcher) just before adding it. Removing a watcher that isn't registered is harmless, so the first focus works too. Attaching the watcher once in setup would be cleaner, but it would change when the watcher starts reacting, for example to text set programmatically before the user touches a field. I'd rather not risk that.

Separately, the request callback's onError is empty, so failures go unnoticed. The activity already has an errorDialog helper. I'll pass it e.getMessage(). That message may be null, so I still need to check how errorDialog handles a null. A test should focus and refocus a field several times, type one character, and assert that the watcher ran exactly once.